The members injector for the data transfer service has ten provider fields (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) that nothing in the class ever assigns. They stay null, so injecting fields into an OfferRequestProcessor hands null providers to the field setters and breaks injection. The injector needs a way to receive all ten providers when it is created.

Right now the class declares private provider fields such as senderProvider and loggerProvider. A comment admits they are never assigned here and stay null unless set from elsewhere. injectFields then passes each field through A7.b_2.b and into the ModelFieldSetters setters, for example setSender and setSerializer. With a null field, that call probably fails or injects nothing useful. The fix is to take all ten providers through a public constructor and assign them to the fields, and to drop the misleading comment.

I prefer a constructor over setters or reflection-style assignment. Each instance is then fully wired from the moment it exists, and the fields can never be left half set. I keep the parameter order the same as the field order so callers can match them easily. Whatever code currently creates this injector, probably with a no-argument constructor that will no longer exist, still needs a look and must be updated to pass the providers.

A test should build the injector with stub providers and call injectFields on an OfferRequestProcessor. It should then check that each setter received the value from the matching provider, for example that the sender comes from senderProvider and not from a swapped one.